The P2P payment binding classes for the contacts, payment strategy, avatar and amount layouts still implement our in-house Bindings.RootBinding interface. They also look up children through Bindings.ChildViews.find. Because of that they cannot be handed to code that expects a standard AndroidX ViewBinding, and they keep us tied to a helper we want to retire. Please move these bindings onto the AndroidX view binding contract. Keep their behaviour unchanged: the same required ids, the same field types and the same failure when an id is missing.

Today P2pContactsBinding implements Bindings.RootBinding. Its bind method looks up each of its five required children with Bindings.ChildViews.find. It uses the labelled missingId block, where the first null lookup breaks out, and per the class comment a NullPointerException then names that id. The sibling bindings for payment strategy, avatar and amount follow the same pattern. The need is interoperability: anything written against androidx.viewbinding.ViewBinding cannot accept these classes, even though they already expose a getRoot.

The smallest faithful move is to keep each class's structure exactly and change only two things. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I am not collapsing the lookups into a loop or a shared helper. The explicit sequence preserves the order that decides which id is reported when several are missing. It also keeps every per-field cast where it is, including the EmojiAppCompatEditText casts and the emptyText read from the shared infoText id, which the strategy binding reads as feeText. The ViewBinding interface probably requires a getRoot returning a View. The existing root fields are concrete types such as LinearLayout and ScrollView, so those overrides should still type-check covariantly, but I should confirm it compiles.

Other bindings in the package still need the same treatment, and I need to check whether anything else still references Bindings.RootBinding before removing it. A test should inflate a layout missing one required id and assert that bind throws naming that id, and the first one when several are absent. A second case should bind a complete layout and check that the binding can be passed where a ViewBinding is expected.